Database helpers such as the table-observing flow factory, DAOs and query classes only accept the concrete AppDatabase. Any other Room database can't use them. They should accept any RoomDatabase, so the shared helpers work regardless of which database subclass a caller holds.

Right now createTableFlow takes an AppDatabase. What it actually does with it is fetch the invalidation tracker through getInvalidationTracker(). Then it copies the table-name array so that later changes by the caller don't alter which tables it watches. Both of those are probably available on the base RoomDatabase. So tying the parameter to AppDatabase adds nothing and only narrows who can call it. I'll widen the parameter type to androidx.room.RoomDatabase and add the import. The body stays as it is.

This has to happen together with the other places that take AppDatabase. That includes the DAOs' __db and database fields and constructors, CallableRoomLiveData, and the statement and query subclasses. collectBetween also changes so it takes RoomDatabase.MigrationContainer in place of AppDatabase.IndexStore. I still need to check that the superclasses (SharedSQLiteStatement, mzk and the others) accept a RoomDatabase in their constructors. I also need to confirm that no caller relies on AppDatabase-only members. A test should check that a flow built from a plain RoomDatabase still emits when a watched table is invalidated, and that changing the caller's array afterwards has no effect.